The gift-card network helpers depend on the whole preview view model, and failure paths clear their LiveData through several differently named helpers that do the same thing. I want these helpers to take the narrower notify view model and use one consistent reset call, so the codebase is easier to follow and reuse.

GiftCardTermsCoroutine takes a CHEGGiftCardPreviewViewModel but only touches its descriptions LiveData. On both failure paths it calls LiveDataHelper.onRequestFailed on Main. The IOException catch does this silently, and the general Exception catch prints the stack trace first. Elsewhere the same kind of clearing goes under other names: postError, setEmpty, clearValue, setFailed, and notifyLoadFailed on voucherHistory. That makes each failure path look like it does something different. I am switching the constructor to GiftCardNotifyViewModel, which is probably the narrower type the other gift-card loaders and continuations are moving to, and calling LiveDataHelper.reset on both catch paths.

The behaviour should stay the same. Both exception kinds still clear descriptions on Main, and only the general one prints. I still need to check that GiftCardNotifyViewModel exposes descriptions, and that reset has the same effect as onRequestFailed. A test should confirm that after an IOException and after any other exception, descriptions ends up in the reset state.